The settings request callbacks are written against unclear names: an interface called t9.j_2 with methods g and h, a response whose success is read through a.g() and whose payload is read from a field b, and fragment calls like u(). Nobody can tell from reading ApiCallback what any of it means. The callbacks in the settings screens should use the standard Retrofit callback, call and response types and their usual method names, with readable fragment members. Behaviour must not change: the same dialogs, errors and list updates for every request kind.

Today ApiCallback implements t9.j_2 and overrides g(t9.g_2, Throwable) for transport failures and h(t9.g_2, t9.d0_2) for responses. Each branch switches on kind. Every failure case shows ConnectionError through ErrorDialogs.showError(fragment.u(), ...). Every response case tests apiResponse.a.g() and shows UnknownError when it is false. Kind 3 clears fragment.loading instead of calling BaseFragment.loadProgressDialog. It reads apiResponse.b as a String and renames the matching SettingsItem in fragment.adapter. Kinds 7 and 8 cast the body to SettingsInfoDialog and pass it to SettingsTabFragment.showInfoDialog.

The trouble is readability, not behaviour. The t9 types probably fill the roles of Retrofit's Callback, Call and Response, a.g() reads like "is successful", b like the body, and u() like the fragment's context. Those are inferences, though, and the names say nothing. I want ApiCallback to implement retrofit2.Callback directly. g becomes onFailure(retrofit2.Call, Throwable), h becomes onResponse(retrofit2.Call, retrofit2.Response), apiResponse.a.g() becomes isSuccessful(), apiResponse.b becomes body(), and fragment.u() becomes getContext(). On the fragment side, loading becomes isLoading and adapter becomes settingsAdapter. Before I rely on isSuccessful(), I still need to confirm that a.g() really checks the same thing, a 2xx status.

One alternative is a thin adapter that keeps g and h and forwards them to named methods. I don't want that. It adds a layer that every callback passes through, and the unclear names would still be there underneath. Another option is folding the nine near-identical cases into one shared path. The class comment says each case repeats its steps on purpose, so one case can be edited without touching the others. I keep that structure and change only the names inside each case. The Intrinsics null checks stay as they are, because they still name "call" and "response".

This can't be done in ApiCallback alone. SettingsTabFragment needs the isLoading and settingsAdapter members, and it must keep showInfoDialog. The sibling callbacks move the same way. ActionCallback, StreamingCallback and ViewStackCallback switch to retrofit2.Callback, onFailure, onResponse and getContext(). StreamingCallback also calls notifyDataSetChanged() where it used t(), and ActionCallback's owner type becomes AudioSettingsFragment2. LocalTrashFragment keeps its own loading field, so ViewStackCallback still writes localTrashFragment.loading. Every call site that builds these callbacks, and the Retrofit service interfaces they are passed to, need a look so that the types line up.

Some edge cases need care. The Retrofit types are used raw here, so body() returns Object, and the String and SettingsInfoDialog casts can still throw ClassCastException just as they do now. getContext() can return null if the fragment is detached. Whether u() behaved the same way needs checking, since ErrorDialogs.showError would receive that null. Kind 3 must keep clearing isLoading on both the failure and the response path, because a retry guard on that flag depends on it. It must also keep its silent outcome when the adapter list is null or holds no matching item, and keep reading the list again before it updates the row. Any kind outside 0 to 8 must still fall into the default branch.

A test should cover each kind with both a failure and a response. For every kind, onFailure shows ConnectionError with the fragment's context. onResponse with an unsuccessful response shows UnknownError. Kind 3 with a successful String body sets isLoading to false, renames the matching item and refreshes that row, and it shows no error when nothing matches. Kinds 7 and 8 pass the body to showInfoDialog. A kind of 9 behaves exactly like kind 0.